The annotation listener classes import and implement SmartProperty$IPropertyChangeListener and SmartPropertyInteger$IPropertyChangeListener as if they were top-level types. They should use the listener interfaces nested in the property classes instead, so the annotations package builds against the framework's real type layout.

AxisMarkerAnnotation$1 is one listener shared across the annotation's properties, with classId selecting which property it serves. It imports the listener contracts by the dollar-sign names com.ixvevio.core.framework.SmartProperty$IPropertyChangeListener and SmartPropertyInteger$IPropertyChangeListener. The framework is moving those contracts into nested interfaces. SmartPropertyInteger gets its IPropertyChangeListener with onPropertyChanged(int oldValue, int newValue), and SmartProperty becomes generic and probably gains its own nested listener. The dollar names then stop naming a source-level type, and this class would not compile.

My fix is to import the outer classes SmartProperty and SmartPropertyInteger and implement SmartProperty.IPropertyChangeListener and SmartPropertyInteger.IPropertyChangeListener. I am not importing the nested interfaces directly, because both are called IPropertyChangeListener and the simple names would clash. The class's own dollar name stays as it is. The method bodies should not need to change, but their signatures still need a look against the nested declarations. The same rewrite applies to TextLabelContainer$1, AnnotationBase$1, LineAnnotationBase$1, TextLabelContainer$1$1 and SmartProperty$ForwardingListener. A compile of the package is the main check, and a test could confirm that an integer change still reaches the listener with the old and new values.